The offering-collection loop in OfferingsCollector is cluttered: it pulls the offerings map into a throwaway local and casts the package list to a raw List before passing it to onSuccess. Tidy it up so the code reads plainly, keeping behaviour the same.

Right now the loop walks each identifier and checks it is non-null. It copies offerings.offeringsById into a local typed Map<String, Offering> just to call get on it. When the offering exists, it hands offering.availablePackages to onSuccess through a raw (List) cast. The local exists only to carry the Map type, and the cast throws away generic information for no gain. I will call get directly on offeringsById, which makes the java.util.Map import unused, so that goes too. I will also drop the cast on packages.

The null paths stay as they are. An unknown identifier, or an offering whose availablePackages is null, leaves packages null, and onSuccess is skipped. The return value stays Unit.INSTANCE. I still need to confirm that the declared type of packages, and what onSuccess.invoke accepts, compile without the cast. A test should check that onSuccess fires once per known identifier and never for unknown ones.